The remove-station confirmation and the removal dialog actions in the edit-people screen read the activity's UI model through unchecked casts, so they throw a ClassCastException whenever the value is null or some other type. They should read the UI model directly, so that a type mismatch is caught when compiling and the actions cannot crash at runtime.

Right now `ConfirmRemoveStation.invoke` casts `activity.editPeopleUiModel.value` to `EditPeopleUiModel` three times. It does this once to check `isParentalControl` and once on each branch to build the list for `loadParentControlRemoveStation` or `loadPersonaControlRemoveStation`. A comment notes that the cast throws if the value is null or another type. `DeviceRemovedCommonDialogAction`, `RemovedPeopleDialogAction` and `DeviceRemovedHttpDialogAction` repeat the same cast to pick between their parental and persona reload paths. I could switch to `as?` with an early return, but then a mismatch would silently skip the removal or the refresh, which is worse than a crash. I'd rather the value carry the right type, so the casts, the now-unused import and the doc comments about throwing can all go.

This only compiles if the activity exposes `editPeopleUiModel` with a non-null `EditPeopleUiModel` value. That declaration, and whatever sets its initial value, still needs a look and probably a change. A test should check that with `isParentalControl` true the confirm action calls `loadParentControlRemoveStation` with `getSelectedThingsListForRemove(item, profileId)`, and that with it false the persona path is taken. It should also check that `clearErrors` still runs first.